The card-purchase screen calls unclear single-letter methods on the AlertDialog builder and on FirebaseAuth, such as `b`, `a` and `auth.a()`. These are not the public API of those libraries, so the screen does not build or behave reliably. The purchase confirmation dialog and the current-user lookup should use the standard, readable API, consistent with the other screens.

Right now `showPurchaseDialog` builds its confirmation with `builder.b(...)` and `builder.a(...)` calls. The same two letters are overloaded for the title, the message, and both buttons, and `builder.a()` returns the dialog. `onCreate` fetches the signed-in user with `auth.a()`. These names are unclear and don't match the documented AlertDialog.Builder or FirebaseAuth surface. Whether they resolve at all against the real libraries still needs a look. I'm mapping each call by its argument shape. The single string "¿Comprar tarjeta?" becomes `setTitle`. The long balance/total text becomes `setMessage`. "Si" with `PurchaseConfirmListener` becomes `setPositiveButton`. "No" with null becomes `setNegativeButton`. The no-argument `a()` becomes `create()`. `auth.a()` becomes `getCurrentUser()`.

I'm choosing the public method names rather than keeping the letters and wrapping them, because the other activities are being moved the same way. That includes `Tarjetas_Compradas`, `Actividad_recarga_comprapantallas` and `Recompensas`, and consistency across them matters. Behaviour should stay the same: the same texts, the same listener, and a null negative button that just dismisses. If no one is signed in, `getCurrentUser()` can return null, so later uses of `user` in this file still need checking. A check should confirm the dialog shows the title, message, "Si" and "No", and that "Si" triggers the purchase listener.